The edit-MFA screen wires its state streams (loading, already-set-up and secret) to its own handler methods through the general bound method reference class, which also acts as a database function and is now gaining a two-argument call for view clicks. The view's handlers should be held by a type meant for view actions, not by that shared general-purpose class, while each stream keeps calling the same handler with the same argument. Keeping view wiring apart from database functions makes each easier to change.

Today, while setting up its observers, EditMfaView builds a BoundMethodReference for each of showLoading, showIsAlreadySetUp and showSecret. Each has arity 1, the view as receiver, EditMfaView.class, the method name and its JVM signature, and a kind of 25, 26 or 27. Each reference goes into a DelegatingAdapter with ids 11, 12 and 13, then into an Observer2 subscribed to the matching stream on stateStore. BoundMethodReference is a shared class that implements DatabaseFunction, Function1 and Function0, and it is getting Function2 plus an invoke(first, second) that finds an arity-2 method for click-style callbacks. So one class is serving database code and view callbacks at once.

I plan to give the view handlers their own type, ViewActionFunction, with the same constructor shape, and swap it in for all three references here. Then the adapter calls, the kind numbers and the subscriptions stay as they are. I'm not changing BoundMethodReference's behaviour for its other callers, and I'm not moving only the click references, because then this view would still depend on the database-facing type. I still need to check that DelegatingAdapter accepts the new type as its first argument, probably as a plain Function1, and that ViewActionFunction resolves the method by name and signature the way the old class did. That matters most for showSecret, whose parameter is a TotpSecret rather than a boolean.

The comment says there are six observers gathered into disposables. The rest of the method probably builds more references past the secret stream, and those need a look so the file doesn't mix both types. A test should emit on loading, alreadySetUp and secret and check that the right handler gets the emitted value, and that detaching stops all the observers together.